Two evaluation-activity tests walk the group admin's path to a pending activity invitation step by step, each with its own copy. The path is 评课 → 我的评课组 → the group's 管理 → 审核 → the 活动 tab, then waiting until a row is listed. One test is in EvaActivityJobsTest, where the invitation is accepted; the other is in EvaActivityRulesTest, where it is refused. The two copies differ only in user, password and group name, so a change to that UI path has to be made twice. I want one shared way to reach the invitations list, used by both tests.

Right now the accept test in EvaActivityJobsTest does the whole walk itself. It opens the evaluate fragment with EvaluationJobsTest.openEvaluate(contest.manager, "pass56", 2), picks page 2, and finds the row for "语文评课组56" with "1". It calls manageMenu on that row with 2, builds EvaGroupReviewUI from the started intent, and takes the BasePagerFragment in R.id.content. Then it calls PublicActivityJobsTest.waitForRows(invites, 1). The refuse test in EvaActivityRulesTest repeats the same sequence with "pass64" and "语文评课组64", and it imports EvaGroupReviewUI and EvaluateFragment only to do so.

I'll add a package-private static helper, invitations(stag, password, group), to EvaActivityJobsTest. It does that walk and returns the fragment once a row is listed. Both tests then start from the returned fragment, and each keeps its own assertions and clicks: the title check and item click in one test, the refuse flow in the other. I'm putting it in EvaActivityJobsTest rather than EvaluationJobsTest because the 审核 → 活动 step concerns activities, and the other file already calls into this class. Making it static and package-private fits how these test classes already share helpers like openEvaluate and waitForRows.

The page index 2 and the row argument "1" stay fixed inside the helper. Both call sites pass the same values, so making them parameters would add nothing now. The wait for at least one row belongs inside the helper, because neither caller can use the fragment before the invitation arrives. With this, the EvaluateFragment import in EvaActivityJobsTest is no longer used. In EvaActivityRulesTest, the EvaGroupReviewUI and EvaluateFragment imports go away. BasePagerFragment stays there, because the returned value is still typed as it.

No production behaviour changes, so what matters is that both tests behave as before. The accept test should still find "主题：语文评课活动56" on the first row and open the invitation on click. The refuse test should still reach ActivityDetailUI from the first row. Running both tests after the change is the check.